ForwardingTimeout overrides Timeout methods under single-letter names (a through g), so callers and tests have to write things like timeout.d(...) and delegate.e(), which say nothing about intent. I want the class to forward okio's standard Timeout API under its real names, such as deadlineNanoTime, hasDeadline and clearDeadline. That way it works as a drop-in okio Timeout and the tests read clearly.

Right now ForwardingTimeout extends a Timeout whose methods are named a, b, c, d, e, f and g. It isn't clear where that class comes from, and the import isn't explicit. Each override simply calls the same letter on the delegate. Going by the signatures and by what the test expects, the mapping is: a is clearTimeout, b is clearDeadline, c and d are the getter and setter for deadlineNanoTime, e is hasDeadline, f is throwIfReached, and g is timeout(duration, unit). I'll import okio.Timeout explicitly and rename each override to the okio name, so @Override checks them against the real API. The fields, the constructor and the getter for the delegate stay as they are. I'm not adding a parallel adapter, because that would keep the meaningless names around.

The deadlineNanoTime pair needs care, because the getter and the setter share the same name. The setter has to return Timeout, and the getter has to stay a long with no argument. Other call sites that still use the letter names probably need updating, and so does the apkmanager import, which I should check is still needed. The UtilitiesTest case should pin down the behaviour. Setting deadlineNanoTime(System.nanoTime() - 1) through the wrapper should make delegate.hasDeadline() true. Calling clearDeadline() should then make it false.